The API error type in app.api3 is still called ApiException2. The trailing "2" looks like a leftover and makes the code confusing to read. The type should be named ApiException everywhere it is imported or used, so the error-reporting LiveData across view models share one clear, consistent name.

In FoodCheckActivityViewModel, errorMediator is a MediatorLiveData of Event<ApiException2>, and the public error LiveData has the same element type. The same type runs through AdviceViewModel, ChallengeDetailViewModel, PhotosActivityViewModel, RecordDailyViewModel, WorkExerciseSetViewModel, LookUpDetailViewModel and ChallengeMenuViewModel. It also appears in the RecordMenuService interface and in the observeApiErrors extension. All of these get the error through LiveData typed on it.

I'm treating this as a pure rename of app.api3.ApiException2 to app.api3.ApiException, not as a typealias. An alias would keep the confusing name alive. A rename changes no behaviour; only the imports, the generic parameters and one nullable property type change. Every site must switch in the same step, because a mismatch breaks compilation. The likeliest breaks are a view model's LiveData no longer matching observeApiErrors, or a class implementing RecordMenuService.menuSearchResults with the old type. I still need to check the declaration in app.api3 and confirm that no other ApiException class already exists and would clash. Compiling is the main check. Existing tests that observe these error events should pass unchanged.